The card permission dialog's wording is not checked by any test. If its title text regresses, nothing catches it. The test should confirm that the dialog asks "Allow Card to use this permission?" so that users get a clear prompt, not a wrong or placeholder string.

Today CardPermissionTest drives the card's permission request until the dialog appears. It then clicks rb_permission_forbid and the positive button, and expects a resultCode of 201 in the reply. It never checks what the dialog says. The related tests for quick manager, settings and the jump interceptor move toward asserting literal user-facing English text instead of resolving a string resource. I want the same for the card dialog, because comparing against getString would pass even when the resource itself holds the wrong wording.

So before the forbid click, I read tv_permission_location_title from screen.getDialog() and compare its text with "Allow Card to use this permission?". The cast to TextView needs the android.widget import. The check has to run after the looper-idling wait loop, so the dialog is already showing. The existing flow and the 201 assertion stay unchanged.